A few names in the generator code mislead readers. The playback check on the shared generator is called isPlaying2, which suggests there is an original isPlaying, and no such method exists. A parameter that holds a dialog button id is called ok. A preset lookup takes a capitalized Index. The sound working path is called workingFolder although it is a file. These should read plainly, with no change in behaviour.

In this activity, getPreset(int Index) bounds-checks against presets and returns null for an index outside the list or for an entry that is not a PresetMap. onSleepTimerSet takes the dialog button id as ok and compares it with DialogInterface.BUTTON_POSITIVE. The config builder asks generator.isPlaying2() for the playing flag. In WhiteNoiseGenerator, isPlaying2 simply delegates to WhiteNoiseEngine.isPlaying(), so the "2" tells the reader nothing. I'm renaming it to isPlaying. Keeping isPlaying2 as a deprecated alias would be the other option, but it only leaves the confusion in place. The method is public, so every caller has to move in the same step: this activity, onPlayButtonClick in BaseGeneratorActivity, and fadeInOrStop in the generator itself. Any other callers still need a search, because the build breaks on any that are missed.

The remaining renames are local. Index becomes index, and ok becomes which, which matches the usual name Android gives the button argument. The doc comment on onSleepTimerSet names the parameter, so its wording has to change along with it. The i parameters in ConsentDialog become which as well. In the generator, workingFolder becomes workingFile, and the "despite the name" remark in its comment can go. None of this changes behaviour. getPreset still returns null at the same bounds, and only the positive button schedules the timer. A test can simply confirm that the play button still toggles between fadeInOrStop and playConfig according to isPlaying, and that a negative or neutral sleep-timer button schedules nothing.